Across the app, code that looks up views still wraps each lookup in an explicit cast to Button, TextView, EditText and the like. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In MeFragment the share popup fetches btn_cancel, and the about-us popup fetches btn_ok and tv_content, each with a leading (Button) or (TextView) cast on view.findViewById. The same pattern repeats in SettingActivity, HttpUtils, ScanCodeActivity, the adapters' view holders and elsewhere. This probably builds against a newer compile SDK, where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. The cleanup is to drop the casts and let inference do the work. In OrderListAdapter, holder.getView is probably generic in the same way. That needs a check, because if it returns a plain View, removing its casts breaks the build.

The casts are dropped only where the result is assigned straight to a typed variable or field. There inference picks the same type, so runtime behaviour is the same. A mismatch between a layout id and its widget type still fails with a ClassCastException, only at the assignment rather than at the explicit cast. No new test is needed. A compile plus a manual check that the share and about-us popups still open and dismiss is enough.